When the SMS code check succeeds but the backend returns no result object, the confirm-SMS screen crashes instead of continuing. It should still proceed to the code-checked step, using the last known (or default) result timeout. This matters so that users are not blocked after a valid code.

In ConfirmSmsPresenter's success callback for the code check, the code unconditionally calls result.getResultTimeoutInMillis(mPreferences) and stores it in mLastTimeoutMillis before calling onCodeChecked. Some of the code above this point in the callback seems to treat the result as possibly absent. If the backend sends a successful but empty response, this call throws a NullPointerException and the flow stops. mLastTimeoutMillis already has a sensible fallback, taken from BackendSettings.defaultSettings().getUpridSmevResultTimeoutForAppInMillis(), or the value from an earlier check.

So I guard only the timeout update with a null check and still call onCodeChecked with whatever mLastTimeoutMillis holds. I don't bail out early, because a valid code should still advance the user. I'll also adjust the field's comment: it is overwritten only when a check returns a result. A test should feed a null result and assert that onCodeChecked receives the default timeout. It should also check that a non-null result updates the stored value.